Tapping a font in the text picker's font grid reloads that font from the app's assets on every tap, working out the file name from the cell's position. The selection should apply exactly the font shown in the tapped cell, without loading it from assets again.

Right now FontClickListener.onItemClick builds the path "fonts/font_" + (position + 1) + ".ttf" and calls Typeface.createFromAsset on each tap. It then stores the result in EditorState.typeface and applies it to activity.previewText. This repeats loading work that FontGridAdapter has probably already done when it styled the cell. It also relies on two classes agreeing on a naming scheme. If the adapter's order or file naming ever changes, a tap would apply a font different from the one the user sees, or fail to find a file at all.

Caching typefaces in a shared map would also avoid the reloading, but the tapped cell already holds the exact Typeface. So I'll cast the view to TextView and take getTypeface(). That makes the adapter the only place that knows about files. The cast assumes each grid cell is a TextView, or a subclass such as Button; I'll need to confirm that in FontGridAdapter. The Typeface import is no longer needed, and the doc comment should be updated. A test should check that tapping a cell puts that cell's typeface into EditorState.typeface and onto previewText.